Parsed online-report cooler data is held in a single shared model. Parsing a later report overwrites the values that earlier parsed results still point to. Each parsed report should keep its own cooler values, which stay unchanged after later reports are parsed.

CoolerInfoModel is a Kotlin object, so there is one process-wide instance. Both parsing paths in CoolerInfo take that object, call clear() so that fields left out of the report go back to null, and then fill in fuel level, battery, zones, sensorDAS and the hour counters. Every result returned before that shares the same reference, so the next parse wipes or rewrites it. The reset does nothing about this aliasing.

I'm turning the object into a class and having each parse build a fresh CoolerInfoModel(). A new instance starts with every field null, so clear() has no reason to exist and I'm dropping it. I'll keep the comment about each report starting clean, since a new instance guarantees it. EBSModel has the same singleton pattern, and the Logesta and config/alarm models probably do too, so they need the same treatment. Any remaining references to CoolerInfoModel as an object, or calls to clear(), need a look. A test should parse one report, then a second with different or fewer parts, and check that the first result still holds its own values, for example its battery level.